In the browse list, tapping the body of a row probably opens a screen today, when only the row's own controls should navigate. The topic link should open the topic detail and the author icon should open the author's profile. A plain tap on the row, which has no target, should do nothing, so users do not land on an unrelated or broken screen.

Each row has its own click targets. The topic opens DiscoverDelActivity with the topic's "id" and "title", and the author icon opens PersonActivity_ke_b_activity. My guess is that the list's item click listener reacts to a tap on position 0 and starts an activity of its own. The cause could be an off-by-one against a header, or a handler left over from an older layout. I still need to check that listener and its position arithmetic before choosing a fix. Removing or guarding the row-level handler seems better than making the inner views swallow touches, because the topic and author targets have to keep working.

The test should tap the first row through performItemClick, with child 0 at position 0 and id 0, straight after the topic check. It should then assert that getNextStartedActivity is null, which needs the assertNull import. The author-icon click that follows guards against a regression. It confirms the person screen still opens after the empty row tap, so the no-op tap did not consume or corrupt the next navigation.